The text-to-speech settings have a "Screen lock" choice. Its default lets the screen turn off as usual, and its second option says the screen stays on while reading. Nothing checks that picking that second option really keeps the screen awake once reading aloud starts. If it silently fails, the screen dims and locks in the middle of a story. The wanted outcome is that choosing "The screen stays on while reading" keeps the reader's window awake during speech.

The speech test suite already drives the real flow. It opens a story from the main screen, gets a TtsSettingsController through openSpeechDialog, and taps through the settings list, as the existing rate test does. The "Screen lock" entry sits in that same list. Judging by the item I tap, it is probably at position 3. It opens its own small dialog that shows the current choice in the desc view and offers the other choice on the no view. I want a test that exercises the whole path and does not call an internal setter. What the user sees is the wording and the window staying awake, so that is what the test should pin down.

The test selects item 3 and idles the main looper. It then checks that desc ends with "The screen turns off as usual." and that no reads "The screen stays on while reading." This confirms the default and the label of the other choice. I click bg4, which I take to be the tappable area for that choice, and idle the looper again. Then I start reading with actionView and wait with stepUntil until deviceSpeechCount() is above zero, so speech has really begun.

The assertion reads the reader activity's window attributes and requires FLAG_KEEP_SCREEN_ON to be set. Checking the flag only after speech begins matters because the app may apply it only when reading starts. That needs WindowManager and TextView imports. The test does not check that the flag is cleared when speech stops, so that case is left open.